Several parameters and locals across the SDK's chat views, session and config parsing carry meaningless names such as p0, s, r, a1, b2 and newDictionary2. Readers have to trace usages to learn what each one holds. Give them descriptive names so the code explains itself, with no change in behaviour.

In AutocompleteChatInputView, the upload button's View.OnClickListener overrides onClick with a parameter named p0. NoOpPermissionRequester's invoke takes its permission string as s. Neither name says anything. I'll rename them to v, the conventional name for a clicked view, and permission, which matches what the requester receives. Both are parameters of overridden functions. Kotlin warns when an override's parameter names differ from the supertype's. Callers passing named arguments would also depend on them. So v probably matches the name View.OnClickListener declares. The function-type supertype of NoOpPermissionRequester declares no parameter names, so permission is free to choose. Neither body reads the renamed parameter. onClick still calls owner.inputListener?.uploadTriggered(), and invoke still calls callback?.invoke(true).

The same cleanup covers other files. In the session, r becomes result. In the configuration deserializer, newDictionary2 becomes embeddedDictionary. In the statusbar constraint lambdas, a1 and b2 become pinStatusToStart and pinStatusToEnd. The comment that mentions a1 has to follow the rename. No new tests are needed, since behaviour is unchanged. The existing suite should still compile and pass.